The billing list should show each row's period as a readable month and year, for example "January 2020". Right now the adapter calls a month helper that no longer exists. The list has to build and keep showing the month name next to the year.

In getView, BillingAdapter builds yearInfo by passing getMonth() from the billing item to NetworkUtils.monthName, then adds a space and the year. NetworkUtils has been rewritten and has no monthName any more. Its month helpers are now getMonthName, which turns a number string such as "1" or "01" into the month name, and getMonthNumber, which does the reverse. The adapter wants a name from a number, so getMonthName is the right replacement. getMonthNumber converts the other way, and formatDate handles full dates, so neither fits here.

getMonthName trims the input. It returns the input unchanged when parsing fails or the index is out of range, so values like "13" or text pass through untouched. A null month is also caught and comes back as null, which probably shows as "null" in the row. A test should pin "01" with "2020" to "January 2020" and check that unknown values pass through. Other callers of the old name probably still need a look.